The short-link manager imports the bundled okhttp3 types under aliases: HttpCall, HttpCallback, HttpRequest and HttpResponse. The applet loader does the same with the bundled retrofit2 types. Someone reading either file has to map each alias back to the real library class, and the code no longer matches the library's own documentation or the rest of the codebase. I want these files to use the plain class names (Call, Callback, Request, Response) directly, with no change in behaviour. The short-link request, its callbacks and the main-thread delivery should all work exactly as they do now.

In ShortLinkManager, the okhttp3 Call, Callback, Request and Response from the bundled externallib package are imported under aliases prefixed with Http. Those aliases then appear throughout the class: in the in-flight call list, a Vector of HttpCall; in building the request with HttpRequest.Builder; and in the anonymous HttpCallback with its onFailure and onResponse overrides. The aliases don't do anything. This file imports no other Call, Callback, Request or Response that would clash, so the names were probably only a stylistic choice, and they make the code harder to match against okhttp's API.

The fix is to import the classes under their real names and rename each use. I'm not wrapping them in typealiases or keeping any alias. The aim is to make the code read like ordinary okhttp usage, so a typealias would just move the indirection somewhere else. MediaType and RequestBody are already imported without aliases, which supports this direction.

The main edge case is a name collision. Kotlin has no standard Call, Callback, Request or Response class that these could shadow, but I still need to check the rest of the file for another import or nested type with any of these names. If one exists, removing the alias would silently bind to the wrong class, or the file would fail to compile. The same check applies to AppletLoader, which aliases the retrofit2 versions in the same way. In AppletLoader the generic overrides on the getDomainCrts callback are renamed, and their ApiResponse<String> type arguments stay unchanged.

Behaviour should not change. The request is still signed before serialisation and posted as JSON. The call is still added to and removed from requests, and both outcomes are still posted to the main handler. Because this is a pure rename, compilation is the main check. An existing or quick test should confirm that a short-link request still reaches onResponse or onFailure on the main thread and that the call is removed from requests afterward.